Tapping the cart tab while nobody is logged in correctly opens the login screen and keeps the home page showing. After logging in, tapping the cart tab again should show the cart. The bottom bar should also keep the home tab selected while home is on screen.

Today the cart tab (the forumTab button in MainActivity) sends a logged-out user to LoginActivity and leaves the homeFragment visible. The existing test only checks that first step. My guess is that the tab's RadioButton still becomes checked even though the home page stays on screen. If the switch is driven by a checked-change listener, a later tap on an already-checked button fires nothing. A user who returns logged in could then be stuck on home. I still need to confirm how MainActivity wires the tabs.

The fix is for MainActivity to put the check back on homeTab whenever it refuses the switch. I prefer this over special-casing the click, because the bar then always matches the fragment on screen. I am extending the existing test rather than adding a new one. After the refused tap it asserts that homeTab is checked. Then it calls loginSeededUser, taps forumTab again and idles the main looper. Finally it asserts that forumFragment is visible and homeFragment is hidden.